When SEED-decrypted bytes are turned back into a string, the platform default charset is always used. Text (for example Korean) that was encrypted under a different encoding comes back garbled. Decryption should honour the configured character set, and fall back to the default when none is set.

The decrypt method in SeedSecurity rebuilds the plaintext into pbData and then returns new String(pbData).trim(). That decodes the bytes with the JVM default charset. The class has a charSet field, probably set through configuration or the encrypt side. If it differs from the platform default, multibyte text decrypts to the wrong characters. The fix is to decode with charSet whenever it is non-null. If it is null, keep the default-charset decoding as a fallback. I'd rather catch UnsupportedEncodingException and log it as a warning than make the method throw, because callers probably don't expect a checked exception here and the default decode is a reasonable result.

The debug log still measures new String(pbData), so its length may differ from the returned value. That is acceptable for a debug line. Trimming stays as before. I still need to check that encryption uses the same charSet when it converts to bytes.

A test should round-trip a Korean string with charSet set to a charset that isn't the JVM default. A second test should cover a null charSet, and a third an invalid charset name, which should still return the default decoding.